When the countdown reaches its end and the app moves on to the questions screen, the timer's background loop keeps running behind the closed timer screen. It should stop at that handoff so the finished screen gets no more ticks and the next screen does not open more than once.

Each message 1 the handler receives lowers ms by one and redraws minutetext with formatTime while ms is above zero. The other branch starts Answer_questionsActivity with the RecordID extra and then calls finish(), but it never sets stopThread. The worker loop probably checks stopThread to decide whether to keep posting messages, so it carries on after the hand-off. Every later tick probably lands in that same branch again, because ms stays at zero. That would start the questions screen repeatedly and leave a thread running for a screen that is gone.

I will set stopThread to true right after startActivity and before finish(), at the point where the hand-off happens. That keeps the stop next to the event that causes it, instead of relying only on lifecycle cleanup. finish() does not take effect at once, so a message that is already queued may still arrive. I need to check that a late tick cannot launch the questions screen a second time. I will also update the handler comment so it says the loop ends when ms hits zero or when the display reads 00:00:00. A test should check that when the countdown expires, exactly one questions screen opens and the worker loop exits.